On the monthly sell-transaction report screen, rows from one query can end up mixed into the results of another. This happens when the user types a search, changes it, clears it, or scrolls to load older rows while an earlier request is still in flight. A slow response from an outdated load or search can land after a newer one and fill the freshly cleared list with the wrong rows or duplicates. Only the response to the most recent fresh load or search, and the paging requests that follow it, should ever reach the list.

Right now, reportLoad and reportSearch first clear transactionRecyclerAdapter. Each then fires an AsyncHttpClient request with lastCount, which is always 0 at that point. Their onSuccess handlers reset onSearch, hide progressView, parse the body and fill the adapter. reportLoadOlder and reportSearchOlder leave the list in place and append the next page after the current count. Nothing links a callback to the request that is current when it arrives. So if the user starts a search and then clears it, or types again, the earlier callback can come back second. It then pours its rows into a list that a newer request has just cleared. An older-page request started before a new search can also append stale rows onto the new results.

My fix is a generation counter on the fragment. Each fresh request, meaning reportLoad and reportSearch, bumps it, since those are the calls that clear the list and define a new result set. The paging calls, reportLoadOlder and reportSearchOlder, only capture the current value without bumping it, because they extend the current set. Each onSuccess compares its captured value with the field and returns early if they differ. Cancelling the in-flight client would also work. But each call builds its own AsyncHttpClient and keeps no handle to it, so a counter is the smaller change and needs no extra state per request.

Where the check sits matters. In the fresh-load and search callbacks I put it after onSearch is reset and progressView is hidden. That way a stale response still clears the progress spinner and the searching flag rather than leaving them stuck. That does mean a stale reply can reset onSearch while the newer request is still pending, which probably deserves a later look. Failure callbacks are left as they are, and the counter is an int touched only on the main thread.

A test should start a fresh load and then a search, deliver the search response, and then deliver the older load response. The list should hold only the search rows. It should also start an older-page request, then a new search, and check that the late page does not get appended. Finally it should check that an older-page request started after the latest fresh request still appends normally.